The voice services section of the connectors screen is not rendered at all. Users who have set up providers that can do speech (text-to-speech or transcription) have no place to see them, and there is no shared way to tell whether a configured provider can serve voice. The screen should list enabled, configured, non-disabled providers that can actually provide voice, grouped by base URL. Providers without voice support should be left out. The decision should come from the same logic that builds the voice client, so the list never shows a provider that could not be used.

Today the helper class only carries small utilities such as the month-day formatter. Nothing takes a `ProviderInstance` plus its API key and says which voice client it maps to, if any. The connectors screen has the voice section parked because it has nothing to filter with. I want one static factory, `createVoiceProvider`, that returns a `TtsProvider` or null. The screen can then treat non-null as "this provider does voice". The same call can later build the real client, so the list and the runtime cannot drift apart.

The dispatch switches on `instance.providerType.ordinal()`. Some kinds map to a single client outright: a Gemini client, a Grok client, and OpenRouter, which I pick out by checking `providerType == ProviderKind.openRouter` inside the shared branch. Ordinal 0 only yields a MiniMax client when the base URL mentions minimax, and returns null otherwise. Ordinals 5, 6, 7, 9 and 10 return null. Anything else throws `NoWhenBranchMatchedException`, so a new enum entry fails loudly rather than silently dropping out of the list. Relying on ordinals means the case numbers have to match the `ProviderKind` declaration order. That needs a look before I trust it.

Ordinals 2, 3 and 8 are generic, OpenAI-style endpoints. Apart from OpenRouter, the only signal for these is the custom base URL. I lower-case it with `Locale.ROOT`, treating null as empty, and test substrings in a fixed order: dashscope, minimax, openspeech.bytedance or volcano, xiaomimimo, elevenlabs, the Microsoft speech host, and deepgram. If none match, a plain `TtsProvider` is used. Most branches fall back to a built-in default base URL when `customBaseURL` is null. Doubao always uses its fixed endpoint and logs the key length. Azure strips a trailing "/cognitiveservices" so request paths are not doubled. I chose substring sniffing over adding new provider kinds because users already configure these services as generic endpoints, and a new kind would need migration. Two of the checks use an empty needle, and `contains` with an empty string matches every URL. I need to confirm those literals, because as they stand they affect whether later branches are ever reached.

The split-credentials branch parses the API key. It splits the key, trims each part and drops empty ones. A null or empty key gives an empty list. With at least three parts it builds `SplitCredentialsProvider` from the first three; with fewer it returns null. That null is deliberate: the provider is incomplete, so it should not appear as a voice service.

Other code has to move with this. The connectors screen gets its voice section back, filtering `settingsStore2.providers` through `isEnabled`, `isConfigured`, `!isDisabled` and this factory, then grouping by normalised base URL. `DeepgramSpeechService.synthesize` switches to `TtsRequest` and its accessors, and its transcription path reads the audio bytes from `voiceInputRequest.source`. `VoiceInputRequest` loses its unrelated database and task-runner constructors and `countUsage`. `VoiceInputTranscriber` takes `ProviderInstance` and `SettingsStore`. `SwitchComparator` gains tie-breaks on `createdAt` and `id` for ordering provider instances.

Tests should check the following:
- Each provider kind maps to the expected client class.
- The null kinds stay null.
- A null base URL falls back to the defaults.
- A Microsoft speech URL ending in "/cognitiveservices" is trimmed.
- A split-credentials key with two parts yields null and one with three parts yields a provider.
- The first matching substring decides the result when a URL contains more than one marker.